The topic list screen cannot easily use the shared topic helpers. Its holder offers no defriend or shield action, yet every callback for the operate dialog must still implement both. Callers also have to pass an opt-allowed flag they don't care about. Image paths can only be taken from a plain PhotoResJo list. Screens that have nothing to add should be able to use these helpers without boilerplate.

Today TopicOperateCallBack declares defriend and shieldTopic as abstract. Any screen that opens the operate dialog has to stub both out, even where the holder (VHForTopics) never offers those actions. Giving them empty default bodies makes them no-ops unless a screen overrides them, so existing implementers keep their behaviour. I document that on the interface. I could split the interface in two instead, but that would ripple through every caller. I also add a shorter showOperateBtnDialog overload that passes canOpt as true to the full version, which keeps the current dialog logic in one place. Callers that need canOpt false still use the full signature.

getImagePathList takes List<PhotoResJo>, so a list of a PhotoResJo subtype does not compile. Widening it to List<? extends PhotoResJo> only reads, so the body is unaffected. Its null contract stays the same: it returns null for a null or empty list or for one holding only null items. Other call sites and adapters, for example TopicsListAdapter.updateData now taking an Integer isPraise, still need checking. A test should pin down that the short overload behaves like canOpt true, and that a callback with no overrides does nothing on defriend or shield.